The comments in OnlineChatImageResDB, and in many sibling classes, say methods are native with no Java body and depend on fixHelper to supply them. That is misleading for anyone reading or maintaining these classes. The comments should describe what the code actually does.

The static block calls fixHelper.fixfunc(new int[]{9771, 1}). The comment above it says it registers this class's native method implementations. The comment inside it says isLeft() is native and relies on that registration. The setIsLeft javadoc also calls its getter "the native isLeft() getter". Those words frame the class as partly native, and I need to confirm against the method declarations that isLeft() is not declared native. The same wording shows up across the project: Parcelable creators, activities, fragments, the session manager and the NIM service classes. I'll treat it as one sweep rather than a single-file fix.

I'll keep the fixfunc call and its id array exactly as they are. Removing the block or changing the ids would be a behaviour change, and what fixHelper does with them belongs elsewhere and still needs a look. Only the wording changes. The block becomes "registers this class's method ids with the hot-fix runtime", the inner comment names isLeft() as the one method the packer stripped, and the setter doc drops "native". Since nothing executable moves, a test only needs to pin down that isLeft() and setIsLeft still round-trip the field after class initialisation.